The surface drop-shadow value type (blur radius, y offset, colour) still goes by the opaque short name q9 across the UI code. That makes MaterializeModifiers.j and its callers hard to read. It should carry a name that says what it is, with unchanged behaviour.

MaterializeModifiers.j takes a modifier, a shape, a q9 shadow and a flag. It ignores the flag, casts the shape to a Compose Shape and hands off to ModifierSupport.dropShadow. That turns the shadow's blur, offsetY and color into a Compose Shadow. The class doc also refers to "a q9", so the parameter type explains nothing. The type is really a surface's drop shadow, so the fix is to rename it rather than add a wrapper or an alias next to it. Keeping both names would leave two spellings for one concept.

The rename has to reach every use at once, or the build breaks. That means ModifierSupport's overload and its docs, GlassStyle's field and constructor, the style factory in n53, and the Kotlin GalrinoButtonStyle's nullable shadow and its import. Its copy-with-colour helper probably moves along with the type. This is a pure rename. A compile check, plus a test that the shadow's fields and its dp offset still come through unchanged, should be enough.